When someone logs out and a different account logs in during the same app session, the My Orders tab and the topic test records can still show data that belongs to the previous account. Each list should always reflect whoever is logged in now, so one user never sees another user's orders or scores and the new user's own records actually appear.

The order list comes from ListBean with the ORDERS kind, and the topic records fill lv_topic_records in Main2Activity. The existing tests only ever log in one user, so nothing checks what happens after an account switch. My guess is that the loaded lists are cached or tied to the first session rather than to the user UserInfo currently holds, so a second LoginTask updates the phone number but the lists do not follow. I still need to confirm where that state lives. Clearing everything on every login is one option, but it is easy to miss a cache. I would rather make the loading depend on the current user so stale data cannot be returned. LoginTask or UserInfo may need a small hook, and the topic tab's loading path needs the same treatment.

The tests should extend the existing cases. After the first user's checks, log in as 13900000000 with a fresh device id, then wait until UserInfo reports that phone number so the login has really finished. For orders, a fresh ListBean(ORDERS).load() should return exactly one StuffOrderBean.BookOrderBean whose payment reads "试听学员 13900000000". For topics, a newly built Main2Activity should end up with one row reading "人力资源规划基础 章节测试\n12/20    2024-04-02 09:00:00", not the first user's rows.